Analytics calls are inconsistent across the app. Some sites use `Analytics.logEvent`, some use `EventTracker.logEvent`, some import a top-level `trackEvent`, and some pass a trailing bitmask argument of 6. Every event site should log through a single `EventTracker.trackEvent` entry point so analytics code is uniform and easy to maintain.

In this navigation lambda, the personal-info branch and the export-toll branch both call `EventTracker.trackEvent` with the event name, null, an empty `AnalyticsParam` array and a trailing 6. That trailing integer looks like a bitmask for defaulted arguments. Call sites should not have to pass it. The same tracker is reached under several names elsewhere: `Analytics.logEvent`, `EventTracker.logEvent` and a top-level `analytics.trackEvent`. That is the inconsistency I want gone.

I am settling on `EventTracker.trackEvent` with ordinary default parameters, so callers pass only what they mean. Here that means dropping the 6 and keeping the name, null and empty params array. Every other site has to move at the same time. That covers the Kotlin callback adapters, the `CallbackAction` import swap, the files importing `analytics.trackEvent`, and the `logEvent("...")` single-argument calls. Otherwise something still calls a removed overload. The ordering stays as it is: tracking still runs before `launcher.invoke` and `Navigator.navigate`. `Navigator.navigate` keeps its own trailing 6 and 4, because I am not touching that API. A test should check that opening personal info or export toll records exactly one event with the expected name and no parameters, even if launching fails.